This file in package unnamed uses Compose drawing types, Android's Outline, and Kotlin runtime helpers such as Intrinsics by simple name, but those names do not resolve to the real library classes. It should build against the actual Android, Compose and Kotlin classes, consistent with its sibling files.

The file starts with package unnamed and only Android platform imports like ColorFilter and PorterDuffColorFilter. Any other simple name it uses, such as Brush, SolidColor, Fill, DrawStyle, DrawContext, RoundRect, CacheDrawScope, AndroidPath, DrawCache, Density, Intrinsics or NoWhenBranchMatchedException, is looked up in the unnamed package. Those lookups either fail or hit a local class with the same name instead of the library one. Other files in the same effort already switch from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and use the real method names like checkNotNullParameter. So the fix here is to import each type from its real home, not to add more same-package classes.

A single-type import shadows a same-package class of the same name, so this takes priority over any leftover local copy. ObjectRef should come from the same package its siblings import it from, to stay consistent. The check that matters is that the file compiles with every name resolved and no ambiguous imports. Any Intrinsics calls in the body probably still need a look to confirm they use the real method names.